Several comments in the Gurbani scrolling activities refer to "H()" and "G()". These names match nothing in the code, so a reader cannot tell what the scroll-to-top check, the auto-scroll runnable and the scroll-position saving actually test. The comments should name the layout manager calls they mean, so that maintainers can follow and trust the documented conditions.

The comments around the scroll-to-top button, the AutoScrollRunnable javadoc and the scroll-position persistence doc describe their conditions in terms of "H()" and "G()". It is unclear what those names refer to. The code under each comment makes it plain, though. The fab check compares the adapter's item count minus layoutManager.findLastVisibleItemPosition() against 3. The runnable starts from findFirstVisibleItemPosition() and, going by its doc, advances to the last visible position plus one after each tick. The persistence doc's "index from G()" is the first visible position. So H() means findLastVisibleItemPosition() and G() means findFirstVisibleItemPosition(). I also keep the worked example "120 items with H() = 118" and reword it as the last visible item being at 118, because the number still explains the below-3 threshold.

I am only touching comments. The conditions, the threshold of 3 and the behaviour stay as they are. I could rename or wrap the layout manager calls in helpers named H and G, but that would add indirection just to fit the comments. Spelling out the real method names is clearer and costs nothing. ScrollGurbaniActivity has the same "H()" wording next to its unVisiblePosition check, so I fix it at the same time to keep the two activities consistent. Nothing needs testing, since compiled behaviour is unchanged. I should still search the project for any other stray H() or G() references.